Sprite layout code across the game's panels reads a sprite's size through getWidth2() and getHeight2() rather than the ordinary getWidth() and getHeight() accessors. Having two names for the same dimensions makes the layout math harder to read and keeps an odd accessor pair alive. The level selector and the other panels should size their slots from the standard width and height accessors, and the layout should look the same as it does now.

In LevelSelectorScene, the slot height (kept in the oddly named slotWidth field) is the sprite's height minus one padding per row plus one more, divided by the row count. The fallback font size is 85% of the smaller of the sprite width and that slot height. Each LabelSprite is built spanning the sprite's full width. All three reads go through getWidth2() and getHeight2(). BoardView, GridPanel and BoardPanel use the same pair in their own slot and button math. The reason for the "2" variants is unclear. I am treating them as returning the same values as getWidth() and getHeight(), but I still need to check that in Sprite before I rely on it.

I am renaming the calls at every site rather than keeping the odd names and forwarding them, so that one way of reading a size remains. None of the arithmetic changes, so a zero row count still gives infinity and an empty loop. Other callers of the old accessors still need a search. A test should fix the slot height, font size and label widths for a known sprite size and row count, for example checking that they stay identical after the rename.